In No_Craft, the loop over NoCraftList names each entry `block`, but the entries are craftable item materials such as DIAMOND_SWORD. The misleading name makes the craft-blocking check harder to read and maintain. The variable should say what it holds, with behaviour left unchanged.

The listener checks whether the user lacks essentialpatch.bypass. If so, it walks every string in the NoCraftList config entry. For each one it compares the crafted recipe result's material name case-insensitively and, on a match, cancels the event and sends the red "That item is not craftable!" message. The loop variable is called `block`. Crafting results are items, and the comment above the comparison already uses DIAMOND_SWORD as its example, so the name misdescribes the data. Renaming it to `item` fixes that and matches the wording of the player-facing message.

This is a pure rename inside the loop body, so the condition, the cancellation and the message all stay as they are. I am deliberately not adding a break here. The existing comment notes that a duplicated entry sends the message twice, and changing that would alter behaviour. Nothing outside the loop refers to the variable. A test only needs to confirm that a listed material is still cancelled with the same message, case-insensitively, and that bypass users are unaffected.